The card-capture path in PaymentFragment uses throwaway local names. The expiration-date text is held in `str` and the cleaned-up amount text in `str2`. The same habit shows up elsewhere, such as `tmp` and `p1`–`p4`. A reader has to trace each variable back to see what it holds, and that makes the fragile parsing around these values harder to review. These locals should have descriptive names, and what the code does should stay exactly the same.

Right now `str` holds the text of expDatePopupEditText. It is split on the first "-" into card.ExpirationMonth and card.ExpirationYear, which relies on the MM-YYYY shape noted in the comment. `str2` holds the text of amountPopupEditText. That text has the currency symbol (R.string.stencil__currency_symbol) stripped with replaceAll and is trimmed, then has its commas removed, and the result is parsed with Double.parseDouble into card.Amount. Nothing is wrong with this logic. The only problem is that `str` and `str2` say nothing about their contents, and this is exactly the spot where someone debugging a bad expiry or amount would be reading. So I'll rename them `expDate` and `amountText`. I'm deliberately not extracting helper methods or changing the parsing. The replaceAll-with-a-symbol quirk and the indexOf-based split stay as they are, because folding any fix into a rename would hide the behaviour change.

The rename is purely local, so no callers change. The same cleanup goes into the other places with vague names: `tmp` in SummaryFragment and MobileLibraryManagerImpl, and the `p1`–`p4` parameters of AuthenticatorService.setupClearances. Implementers of that interface can keep their own parameter names. No new test is needed for the rename. Existing coverage, if there is any, should still show that "08-2027" yields "08"/"2027" and that a formatted "1,234.50" parses to 1234.5.